The settings screen has no way to reach the signed-in user's profile or to open the payment status screen. Upcoming settings features need both: knowing who the user is and sending them to their payment or subscription status. The activity should be able to obtain these dependencies.

Today SettingsParallaxActivity extends ToolBarActivity and implements the click and checked-change listeners. It manages its binding and notification request code, and it records the initial and current value of each setting for analytics. It holds no reference to user profile data or to anything that launches the payment status flow. I want the activity to receive a UserProfileGateway and a PaymentStatusScreenLauncher through Dagger field injection, as lateinit properties. Constructor injection is not an option for an Android activity. The same field-injection style is appearing in other screens such as ShowCaseActivity and SimilarVideoActivity, so this keeps things consistent.

A lateinit field that is read before injection runs will throw. I still need to confirm that this activity or ToolBarActivity calls AndroidInjection, and that the Dagger graph binds both types. A test should check that both fields are populated after onCreate.